The helper that colours a TextView from a colour resource is called MathUtils.o. The name says nothing about what it does, so every call site in the edit screen reads like noise. You have to open MathUtils to see that a label's text colour is being set. This affects the resolution picker in the save dialog, the beauty-level effect labels and other toolbar labels. I want the helper to have a descriptive name and every caller to use it, with no change in behaviour. This makes the highlight-and-reset logic for selected options readable at a glance.

Today MathUtils.o takes a Context, a colour resource id and a TextView. It calls view.setTextColor with ContextCompat.getColor(context, colorRes). The javadoc above it already says "Sets the text colour of the view to the colour resource." The only thing wrong is the one-letter name.

In EditOptionClickListener, each resolution branch does the same steps. For 300, 350, 450, 600 and HD, it calls activity.applySaveDialogIcons(binding) to reset every mark. It then sets the ic_select drawable on the chosen icon and calls MathUtils.o with R.color.title_color on the matching label. After that it records saveDpi and rescales. With the call named o, a reader cannot tell that the label is being highlighted. The branch's own comment, about resetting selection marks so only the option set below stays highlighted, only makes sense once the call clearly sets a colour.

I'm renaming the method in place to setTextColorRes and keeping the signature and body as they are. The "Res" suffix makes it clear the argument is a resource id and not a packed ARGB int. That matters because some callers in EditActivity pass a value from NPFog.d(...) and not an R.color constant. I considered calling view.setTextColor directly at each site. I decided against it: it would repeat the ContextCompat lookup dozens of times and drop the single point that keeps all these calls consistent. I'm also not keeping o as a deprecated alias. The callers I know of are all in this module, so leaving two names would only invite the old one back.

The rename has to reach every caller, or the build breaks. That means the five resolution branches here and the effect-button reset in EditActivity that applies R.color.icon_text_color to label6 through label11. It also means the white highlight on label6 in EditActivity's click handling, and applySaveDialogIcons, which sets R.color.save_dpi_txt on all five resolution labels. Finally it covers the NPFog.d-based label colouring further down EditActivity and the beauty-level labels[level] highlight in EditClickListener. I still need to search the project for any remaining MathUtils.o reference, including other screens and reflection or keep rules, before I consider this done.

Behaviour should not change. The same colour resource goes to the same view in the same order, so reset-then-highlight still leaves exactly one resolution label in title_color. Compilation is the main guard. A small instrumented test could still pin the contract: calling setTextColorRes with a known colour resource leaves the TextView's current text colour equal to ContextCompat.getColor for that resource. A second check could open the save dialog, pick 450, and assert that only thirdResolutionLabel carries title_color while the others carry save_dpi_txt.